The catalog section screen no longer compiles against the updated base classes and shared UI helpers. The screen tracking name is now a property on the base activity, and the delayed scroll listener no longer lets its callback refer to itself through `this`. The screen must build again and keep hiding the collapsed item details sheet after the list is scrolled.

Right now the activity overrides `getScreenTrackingName()` as a function returning null. When the bottom sheet reaches STATE_COLLAPSED, it attaches a `DelayedTriggeringVerticalScrollListener` to `rvSection` with a trailing lambda. Inside that lambda, `removeOnScrollListener(this)` is used to detach the listener after it fires. The base activity probably declares `screenTrackingName` as a property now, so the function override has to become `override val screenTrackingName: String? = null`. The listener's constructor now passes the listener instance into its callback. The callback no longer gets that listener as its `this`, so I take the `listener` parameter and remove that.

The behaviour stays the same. The sheet is hidden only if it is still collapsed when the delayed scroll fires, and the listener removes itself afterwards. The specials landing fragment uses the same listener and needs the identical fix. I'm passing the callback in parentheses as the fragment does. If the constructor's callback really is the last parameter, I should check that a trailing lambda would also compile. A test should check that scrolling while collapsed hides the sheet once and removes the listener. It should also check that re-expanding the sheet before the delayed scroll fires leaves it visible.